When this executor runs a query again, whether in the same method or after switching to another method, it can go wrong. In the first path an earlier prepared statement is left open when a new one is prepared. When switching methods, the statement is prepared for the old method name and arguments instead of the new ones. Both paths should run the requested method cleanly.

There are two execution paths that rebuild the statement. The first calls prepare(nBrowseMode) and then executeQuerys() without closing this.ps first. Any statement left from a previous call is probably replaced without being closed, which leaks it. The second path calls closeStatements() and then prepare(nBrowseMode). Only after that does it assign this.strMethodName and this.vArguments. Because prepare likely reads those fields, the statement is built for the stale method and arguments.

In the first path I will close this.ps when it is non-null, just before preparing. I use a direct close rather than closeStatements() because the comment there says the statement must exist before its parameter is bound. closeStatements() also returns the pooled connection, which is probably not wanted here, though that needs a look. In the second path I will move prepare to after the two assignments. A test should check two things: switching methods runs the new method with the new arguments, and repeated calls on the first path do not leave open statements.